When the cursor resets its cached prepared statements (insert, update, delete, refresh-select), it only drops the references and never closes the statements. This leaks statement resources on the database side until garbage collection. The statements should be released properly whenever the cursor discards them.

Right now the reset method in cursorBase checks each cached jdbcPreparedStatement (insertStatement, updateStatement, deleteStatement, refreshSelectStatement) for null and simply sets it to null. Nothing is closed, so any server-side cursor or statement handle stays open until the driver or GC cleans it up. With cursors that are reset often, those handles pile up.

I'll close each statement before nulling it, using one small private static helper so the four blocks stay short. Close failures should be swallowed. The statement is being thrown away anyway, and an error here must not stop the remaining statements from closing or break the reset. The catch is for Exception rather than a narrower type because I'm not sure what jdbcPreparedStatement.close declares. lastUpdateParameters is not a statement, so it stays as it is. A test should check that after a reset each previously prepared statement has had close called. It should also check that a close which throws still lets the others close and the reset finish.